The ambulance list screen can get stuck when loading fails. If the first-page request fails at the network level, or the server returns an error status or an empty body, the loading dialog stays on screen with no explanation. Later pages have a similar problem: once one fails, returns nothing, or gets a "400" status, scrolling never loads more records. The screen should always leave its loading state, show the user something useful, and let a failed page be requested again.

In the first-page callback, `onFailure` only prints the stack trace. `onResponse` returns early when `response.isSuccessful()` is false or the body is null, which skips the dismiss at the end of the handler, so the dialog hangs. For a network failure I will dismiss the loading dialog and make `noNetworkView` visible. For a bad HTTP status or missing body I will dismiss the dialog and show the same error toast already used for the "400" case, string id 2132018344. I'm using two different outcomes because a thrown error probably means connectivity, while a bad response is a server problem.

For paging, `loadNextPage` is reached with `isLoading` true and `currentPage` already moved forward, probably by the scroll listener. That needs a check. On failure, a null body, or a "400" status, nothing clears the flag, so paging stops for good. I'll add a small `resetNextPageLoad` helper that clears `isLoading` and decrements `currentPage`, and call it on those three paths. This lets the next scroll request the same page again instead of skipping it. The helper keeps the three call sites consistent.

Edge cases: the decrement is only correct if the page really was incremented before `loadNextPage` ran. I also need to confirm that other status codes besides "200" and "400" don't leave the same stuck state. The missing `isSuccessful` check on next-page responses stays as it is. Tests should check that each first-page failure path dismisses the dialog, and that after a next-page failure `isLoading` is false and the same page number is requested again.